When an SCAEntryPoint comparator is compared with a comparator of another type, the cast fails, the exception is logged, and the comparison still reports the two as similar. A failed comparison should report them as not similar, so mismatched access points are never treated as equal.

In the comparison method of SCAEntryPointCompare, the other comparator's original object is cast to SCAEntryPoint to read its bind address. If that object is another type, the cast throws. The catch block logs the error and nothing else, so notSimilar keeps its initial false value. The existing comment even says so: the method then returns true. That means an entry point is judged equal to an unrelated access point just because the comparison blew up, which is backwards.

The smallest fix is to set notSimilar to true in the catch block, so any exception during comparison, whether the cast or something like a null original object, counts as a difference. I prefer this to an instanceof check before the cast: it covers every failure path in one place, and the logging stays as it is. The comment above the cast also needs updating to say the method now returns false. A test should compare an SCAEntryPoint comparator against a comparator wrapping a different object type and expect the method to return false.